Several classes in the `unnamed` package do density conversion through local helpers, `DisplayUtils` in most places and `Dimens` in a few. The app's own `org.telegram.messenger.AndroidUtilities` offers the same helpers. Layout code should use one shared source for dp conversions so behaviour stays consistent. The theme converter screen should follow suit.

In `ThemeConverterFragment` the root `LinearLayout` gets its 20dp top and bottom padding from `DisplayUtils.dp(20.0F)`. That makes it depend on a package-local helper at the same time as other classes move to `AndroidUtilities`. The fix is to add the `org.telegram.messenger.AndroidUtilities` import next to the existing `LocaleController` import and call `AndroidUtilities.dp` at both padding sites. The argument stays 20.0F and the left and right padding stay 0. I am not adding a wrapper or static import here because most sibling classes use qualified calls. If `AndroidUtilities.dp` rounds the same way as the old helper, the layout should not change.

Other classes need the same treatment, for example `SegmentedControl`, `PopupMenuBuilder`, `OptionsPopupMenu` and `AttachGridAdapter`. One file rewrites static imports as `unnamed.AndroidUtilities.dp`. That does not match the `org.telegram.messenger` package, so it still needs a look. A check should confirm the root padding is 20dp top and bottom with no horizontal padding.